The offline video watch-time queue records the wrong fields. Each queued entry (kept under CACHE_VIDEO_TIME and sent later in the "data" list of postvideowatchdata) holds item_id, item_type, subject_id, video_id, duration and folder_wise_course. The watch-time post now takes course_id, video_id, ytflag, seconds and position, plus folder_wise_course. Queued entries should carry the same fields the players send online. Otherwise watch time recorded offline arrives in a different shape from live watch time, and the player position and YouTube flag are lost.

The body model now stores six strings: item id, item type, subject id, video id, a single duration and the folder-wise-course flag. Gson serialises them as item_id, item_type, subject_id, video_id, duration and folder_wise_course. The postVideoWatchTime call in ApiService is moving to course_id, video_id, ytflag, seconds, position and folder_wise_course. Once it does, an entry queued offline no longer matches what the same player posts online. The cause is that the model was built around the older item/subject shape.

I will reshape the model to mirror the new call in the same order: courseId, videoId, ytFlag, seconds, position, folderWiseCourse. Each field gets a @SerializedName that matches the form field names exactly, so the queued JSON and the live form post use the same keys. I could keep the old fields and add the new ones next to them. That would send stale, empty keys and keep the two shapes apart, so I won't. I am also dropping the getters. The object only has to be serialised, and keeping them would invite callers to go on using item/subject fields that no longer exist. Whether anything still calls them needs checking.

Every place that builds this model must change to the new constructor order. Since every argument is a String, a call that puts arguments in the wrong order still compiles, so I'll check each one carefully. Entries already cached in the old shape will probably still deserialise, with the new fields left null, and that case needs a look. A test should serialise one instance and assert that its keys are exactly course_id, video_id, ytflag, seconds, position and folder_wise_course, each holding the value that was passed in.